Two script helpers in ConfigDefinition3 still point at old client fields. The entity-level push reads `client.entitySlots`, and the camera sync reads `client.mapRegion`. Elsewhere these fields are now known as `client.playerSlots` and `client.region`. Both helpers should use the current names so the class compiles again and reads the same data as its neighbours.

Right now pushEntityLevel pops an index off the script int stack. It then writes `client.entitySlots[index].level` back into the same slot, scaled by the usual multiplier. syncCameraFromPlayer fetches its base tile through `client.mapRegion.getBaseTile`. The client's slot array is now referred to as `playerSlots`, as other script pushers such as pushEntityField and pushObjectCount use, and the scene holder as `region`. So these references no longer line up with the rest of the code. The fix is only to rename the two references. The stack arithmetic, the 1602717183 multiplier and the getBaseTile argument stay exactly as they are, so behaviour should not change.

I still need to look for any other users of entitySlots or mapRegion across the project. Building the code is the main check. A simple script test could also push an index and confirm that the value pushed back is that slot's level from playerSlots.